The document view class does not build against the current layout and model code. It reads its own position and size through view-prefixed names (viewX, viewY, viewWidth, viewHeight) that the base view probably no longer provides. It also casts the document to StyledDocument before handing it to the attribute style manager's document-fill, hide-space and fill-for-view calls, which probably now take an AttributeSet2. Neighbouring classes have the same mismatch. The view must compile again and keep behaving as before: caret movement across pages, model-to-view mapping, painting offsets, page arrangement sizing and document fill refresh.

The view uses its own origin and extent in many places. Caret movement to the next page adds the view origin to the page position. The model-to-view paths shift the returned bounds by the origin. Both paint routines compute left and top from the passed x and y plus the origin. The two viewToModel entry points subtract the origin to get local coordinates. After PageArranger.arrange runs, the two arrangement routines push the view's width and height into the parent and the container. All of these read viewX, viewY, viewWidth and viewHeight. The fields that hold these values on the base view are probably plain x, y, width and height, so these reads no longer resolve.

I could bring the old names back as accessors or duplicate fields, but a second copy of position and size can drift out of step with the real one. Reading the inherited fields directly leaves one source of truth. One point needs care. The paint routines and the viewToModel methods take parameters named x and y, and those hide the fields. A bare x would quietly use the argument twice, doubling the offset or cancelling it to zero, and the compiler would not complain. So every one of these reads gets an explicit this. I use this in the size and bounds updates as well, so all the sites look the same. In the size-reset conditions, the container's height (and, in the first arrangement routine, its width) is still compared with the view's own height and width, and the same or-and grouping is kept.

The second mismatch is the document type passed to the attribute style manager. getDocFill, fillDocAttrForView, isDocHideSpace and, in the paragraph layout class, getDocTab are all handed the document cast to StyledDocument. The manager probably now declares AttributeSet2 there, so I switch the import and the casts to that type. The document fill check in the change handler, the full-relayout refresh and the hide-space computation then reach the same manager calls as before. The cast only works if Document2 instances really implement AttributeSet2 at runtime. That still needs a look, because a wrong cast compiles and then fails only when one of those cast sites runs, such as the 0x400000 flag path, updateDocFill, the fill-for-view calls or the hide-space computation.

Other classes change along with this one. The paragraph layout class and another layout helper get the same import and cast swap. The text run class reads its orientation through the inherited direction field instead of its own orientation name, which is the same kind of rename. I also bring in HeaderFooterView. I expect some spot in the file, probably near the header and footer edge handling around getFooterView, to need that type by name, but I still have to check where.

The edge cases follow from the shadowing. When the view origin is zero, a mistaken bare x or y would give the right answer and hide the bug. It only shows once the document view is offset inside its parent, for example with centred pages or multi-column zoom. The clip-bounds translation in paint depends on left and top multiplied by zoom, so a wrong origin there would shift the whole painted strip.

Tests should place a document view at a non-zero origin and check the following. modelToView bounds are shifted by exactly that origin. viewToModelPosition and viewToModelChild turn a point back into the same position. Caret movement from the last line of one page lands on the next page's footer or body at the right screen point. A relayout of type 1 resizes the parent and the container to the view's width and height. A separate test should trigger the 0x400000 change flag and check that the document fill is recomputed without a cast failure.